Commission management (佣金管理) has no test coverage for two parts of it. The first is the end of the private-account registration, where a clerk whose saved steps stand at status 3 reaches the online signing page. The second is the franchise case, where a store that is not yet linked gets linked to a company account. The signing page talks to the app through the JavaScript bridge. After it is closed as signed, the user should come back out of the flow the same way the public registration does. Both paths need tests that pin down what is sent and where the user lands.

The commission tests already drive the public registration up to its storefront photo step (门头照). They assert the province and district codes the app posts. Nothing yet exercises the private registration past its form steps, and nothing covers the store-linking screen. Both sit behind the same entry: the mine tab, then 设置, then 佣金管理. I want two more cases in the same style, built on openMain with canned backend answers and tap-by-text navigation.

For the signing case I set the user to CLERK. selectUser answers status 3 with an account number and a reserved mobile, so the form opens with its steps already filled. The test then only taps 下一步 three times, settling after each, and taps 提交 at the end. bindBankCard answers with a phone token, and the first thing to pin is that tradContractSign carries that same token. After that the DWebView with id web should have loaded a page ending in /page/actinstance/form.html. I check only the path suffix because the host is configuration and has no place in the test.

The bridge is the delicate part. The page's script calls _dsbridge.call(method, json), and I want the test to make exactly that call. Poking a handler method directly would let the test pass even if the registration under the _dsbridge name were wrong. So the test fetches the registered JavaScript interface from the shadow web view and invokes its call(String, String) reflectively. I use reflection because the bridge object's class is probably not reachable from the test package. Before that I fire onPageStarted through the web view client, since the bridge probably only becomes ready once a page starts loading. getZTSignDataSyn should return code 0 with the sign data that tradContractSign returned. closeWindow with data "true" is the signed close, and after it the stack should unwind to MainFragment. This is the behaviour I most need to confirm. The page decides how far to pop by the register method's id. The private flow has to carry that id the way the public flow does, otherwise closing leaves the user stranded on an inner page. That part of the flow still needs a look on my side.

For the linking case the related-store list answers code 201 (暂无关联). The unrelated list holds one store, 二号店. The related-account list holds one account, 张三公司 with accounttype 1, which should be labelled 张三公司（对公）. The test picks the store, taps 关联企业, then the company, then 确认关联. The body of relateByStoreInfo should carry merId from the account's merid. Its storeInfoList should use the snake_case keys store_id, store_code and department_code. Those key names are what I most want pinned, because the model fields are camelCase and a serialisation slip would go unnoticed. After the 200 answer the user should be back on StoreListFragment.

One edge case: the 201 for the related list is an "empty" answer, not a failure. The screen still has to show the unrelated stores without getting stuck on an error state. Both tests end with waitUntil rather than a direct check of the top fragment, because navigation happens after asynchronous answers.

The web view and any dialogs these flows open can outlive the test. The base AppTest's @After cleanup, which waits for in-flight calls and then closes shown dialogs and leftover windows, keeps a late bridge callback or layout pass from leaking into the next test. I rely on that rather than tearing down per test. The new imports are assertTrue, shadowOf, DWebView, MainFragment, StoreListFragment and java.lang.reflect.Method.